In the personal comment list for car calls, the next page loads when the user scrolls to the footer and stops. If the user scrolls and stops at the bottom again before the previous page arrives, the same page is requested again. This can duplicate comments in the list and waste requests. Only one next-page request should be in flight at a time.

Right now onScrollStateChanged fires doUserCommentListReq(1, lastItem) whenever lastItem == count and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is already pending. A second idle event at the footer, before the reply reaches update(), sends the same skip value again. Since update() appends to UserCommentList, each reply probably adds the same page twice. I'll add a simple in-flight boolean. The scroll handler only sends a request when it is clear, and sets it right before the request. The reply handler in update() clears it inside the runOnUiThread block, next to where moreView is hidden. Doing both on the UI thread keeps the flag consistent without synchronization. I'm not using moreView's visibility as the guard, even though the code almost suggests it, because that ties logic to a view state. A plain field is clearer.

The flag is also reset in onCreateView before the first page is requested, so a recreated view doesn't inherit a stuck value. The clear in update() sits before the status check, so a reply with a non-zero status still unblocks loading. A request that never gets a reply would leave paging blocked. I should check whether doUserCommentListReq has a failure path that also reaches update(). A test should confirm that two idle events at the footer produce only one request, and that another request goes out once the reply is handled.